Working out which transport operators a list leaves out, and mapping them to search modes, always returns an empty list today. Even when only some operators appear, none of the missing ones are reported. The planner search should get back the search modes of every operator that is absent, so trips can be searched correctly.

In findAndMapMissingEnumValues, the set of all enum values is built from an empty array, new Enum[0]. The type parameter carries no runtime information here: the reifiedOperationMarker call gives the function nothing to read the enum's constants from. So allValues is empty, subtracting receivedValues from it leaves nothing, and the mapper never runs. The caller always gets an empty result, whatever it passes.

Since the generic type cannot be recovered at runtime, I will have the caller pass the enum's Class and build allValues from enumClass.getEnumConstants(). The Enum bound on the type parameter should mean the constants are always present rather than null. Adding a parameter changes the signature, so every caller needs a look and an update to pass the class, for example BannedOperatorsBO::class.java. The order of the result follows allValues, which probably means the enum's declaration order, flat-mapped through the mapper. A test should pass METRO and TRAM and check that the result is exactly BUS, WALK, RAIL, WALK. That pins down both that the missing operators are now found and the order they come out in.